The live TV selector view in the player, which shows both the TV guide and the channel list, no longer builds. Its helper imports point at third-party and AndroidX packages that do not provide these functions. Several call sites also use names and types that no longer match the project's own helpers and the player activity: the guide request, the reminder permission prompt, date conversion and current-time lookups. I want the view to compile against the project's real extension helpers and player activity API, with the same behaviour as before. That covers loading the guide, highlighting and scrolling to the current programme, seeking from the play button, and programme reminders.

Today the view imports helpers such as formatDateAs, getCurrentTime, toMillis, convertDateTo, loadImageFromUrl, dpToPx, isCurrent, checkAlarmPermission and requestNotificationPermission from packages like androidx.core.os, androidx.tracing, com.airbnb.lottie and io.ktor.http. toLocalDateTime comes from a bare kotlin package. None of these libraries define those functions, so the file cannot resolve them. The project keeps these helpers in com.zalvara.connect.extensions. The first step is to point every one of those imports there. I also need to import ProgressBar, and toMillisNonNull from the same package.

Fixing the imports brings out mismatches at the call sites. For the guide request, requestListener is typed as the PlayerView request listener interface, and requestTvGuide is defined on BasePlayerActivity. So I cast with as? BasePlayerActivity before calling it. A safe cast keeps the existing null-tolerant chain. If the listener is something else, the request is skipped quietly instead of crashing, which matches how a missing player view is already handled. I could add requestTvGuide to the interface instead, but that touches other implementers, and this view only ever runs inside the player activity.

The fallback current time is where null matters. getPlayerView()?.currentTime falls back to getCurrentTime(...).toMillis() when there is no player. isCurrent seems to need a non-null Long, and toMillis probably returns a nullable value, so I use toMillisNonNull in all four places: the guide scroll position, the playable check, and both branches of the channel's current-programme lookup. For the play button, the convertDateTo argument is now named targetTimeZone. The conversion is otherwise the same. The UTC start becomes epoch seconds and is multiplied by 1000, as the existing comment describes.

The reminder prompt calls activity.requestNotificationPermission. Its parameters are now positiveButtonText and negativeButtonText, and the launcher to pass is the activity's permissionLauncher. The activity's launcher callback schedules a reminder from reminderEpgData once the user answers. Something has to set that field before the prompt, and I need to check whether the extension or another caller does that. This view only calls addReminderEvent(program) in the granted lambda.

Two smaller type issues remain. recyclerListDiffer.submitList receives an ArrayList<TvGuideItemUi>, but the differ is declared over Any, so I cast to List<Any>. The cast is unchecked, but the differ only reads the items. programProgress in the channel binding is built from a ProgressBar. The explicit cast before setting progress is probably redundant, but it is harmless, and it keeps the call valid whatever the field is declared as. The bindings used here (ItemTvChannelBinding, ItemTvGuideBinding, ViewLiveTvSelectorBinding) also need to expose inflate and bind, and that is handled alongside this file.

Testing should start with the build itself. After that, the behaviour worth pinning down is the following. With no player view, isCurrent uses the device's UTC time, and the guide scrolls to the programme that is airing. The play button on a programme whose start is 1,000 seconds after the epoch seeks to 1,000,000 ms. A null start time produces no seek. Granting the notification permission schedules exactly one reminder for the chosen programme. The channel list's progress bar shows the elapsed share of the current programme as a percentage.